The menu-title styling code passes a bare hex literal, 0x12, as the span flag when applying the custom "bhoma" typeface. A comment is needed to explain what that number means. The flag should be readable at a glance without changing how menu titles look.

Right now the method that styles a menu item loads bhoma.ttf from assets and wraps the title in a SpannableString. It applies a CustomTypefaceSpan over the full length and passes 0x12 as the flags argument. The only thing tying 0x12 to Spanned.SPAN_INCLUSIVE_INCLUSIVE is the comment above it. If someone edits the number and forgets the comment, the two quietly disagree. Using the named constant makes the code say what it means, so the comment only needs to note that the span covers the whole title. That requires importing android.text.Spanned. I could copy the value into a local constant instead, but that just moves the magic number somewhere else. The framework constant is the correct source of truth.

Behaviour has to stay identical. The span keeps the same range, 0 to the title length, the same span object, and the same inclusive-inclusive semantics. Describation_Activity gets the same cleanup: its getSharedPreferences calls now pass MODE_PRIVATE instead of 0. A test would check that the menu item's title comes back as a Spanned carrying one CustomTypefaceSpan from 0 to its length with SPAN_INCLUSIVE_INCLUSIVE flags.